The hand-written Apollo marshallers, CasinoInGameMenuPageMarshaller among them, implement ResponseFieldMarshaller.marshal with a parameter of the concrete RealResponseWriter from Apollo's internal response package. They should depend on the public ResponseWriter abstraction, so they match the interface contract and compile against the api module alone.

Today CasinoInGameMenuPageMarshaller imports com.apollographql.apollo.internal.response.RealResponseWriter and declares marshal(writer: RealResponseWriter). The interface method on ResponseFieldMarshaller probably takes the api-level ResponseWriter. If so, narrowing the parameter to a concrete implementation class means the override does not really match the contract. It also ties this class to an implementation detail in the runtime's internal package. The body only calls writer.writeString and passes the writer on for the pageChildren list, which are probably all ResponseWriter operations. So switching the import to com.apollographql.apollo.api.internal.ResponseWriter and widening the parameter type should leave behaviour unchanged.

A cast inside the method would keep the concrete type, but it is fragile, so I would rather not add one. The same fix has to go into every sibling marshaller in marshal3 and marshal4. LegPointsMarshaller also overrides a method named a and calls writer.n. Those names are unclear to me, and that file needs its override renamed to marshal, with whatever imports its writer calls still need checked. A test should marshal a Page through a plain ResponseWriter fake and check that __typename is written to FIELDS[0] and that the children list is written.